Tapping "set bed time" should start the user editing the profile's current bedtimes. Setup should follow only once a change is actually saved. Today the tap first runs a device lookup whose result is reported as if it were a saved change, so device setup can open without any edit.

Right now onSetBedTimeClicked calls viewModel.checkDevices(profileId). In BedTimeOffTimeManager that looks the profile up and pushes true or false onto changeSubject, depending on whether the profile has no devices. The lookup failing is only logged. The screen uses the same changeSubject to decide when to go on to device setup. That means a plain device check gets mixed up with a saved bedtime change. It also does nothing to prepare the temporary weekday and weekend off-times that the details screen edits. Those sit in the PREFS_TEMP_* entries, and the save path overwrites them.

I am replacing the call with clearTempOffTimes(profileId), so the edit starts from the profile's own bedtimes, and changeSubject only carries real saves. I am not trying to fix the emission's timing, because the signal itself is wrong, not just late. With that caller gone, checkDevices in the manager has no use, so I remove it. The view model's wrapper probably goes too, but that still needs a look. The comment about a subject that does not replay still applies and needs re-checking. A test should confirm that tapping emits nothing on changeSubject, that the temporary entries reflect the profile and not a previous edit, and that device setup opens only after a save.